The DoneState transition for TimeoutEvent is written against types and methods with unclear, meaningless names, such as `g.f.b.l`, `c.e.a_2.c_2.a_3`, and a method called `b`. It is hard to tell what it builds or how the state machine calls it. The sibling DoneState and ErrorState handlers and the route installer have the same problem. I want this handler to use the Tinder `StateMachine` API and the standard Kotlin function types by their real names. The behaviour must stay the same: DoneState on TimeoutEvent goes to ErrorState.

Right now `SupportRegistrationHandler` extends `g.f.b.l` and implements `g.f.a.c_2`. It holds a `c.e.a_2.c_2.a_3` as its factory. Its two-argument method `b` null-checks both parameters through `g.f.b.k.b`. It then calls the static `c.e.a_2.c_2.a_3.a` with the factory, the receiver, `ErrorState.INSTANCE`, `null`, a mask of 2 and a trailing `null`. All of that is opaque. By shape and arity it is the Kotlin lambda base with a two-argument function interface, a `StateDefinitionBuilder` from the state machine, and a call to `transitionTo` that goes through a default-arguments helper.

I am switching to `Lambda` and `Function2` with the `StateMachine.Graph.State.TransitionTo` result type. The factory becomes `StateMachine.GraphBuilder.StateDefinitionBuilder`, the method becomes `invoke`, and the checks use `Intrinsics.checkParameterIsNotNull`. I will call `factory.transitionTo($receiver, ErrorState.INSTANCE, null)` directly instead of going through a default-mask helper. Passing the side effect as an explicit `null` is probably the same as the default the mask skipped, but I should check the library's default.

The rename of `b` to `invoke` is the risky part. The installer hands this object over as a function value, so the library will only call it if `invoke` is the override. That is why the sibling handlers (`CheckInRegistrationHandler`, `CaseRegistrationHandler` and `TrackingRegistrationHandler`) must change the same way. `EventRoutesInstaller` also has to move to `Function1.invoke`, return `Unit.INSTANCE`, and register the routes through `on` with `StateMachine.Matcher.Companion.any`.

A test should build the graph and start in DoneState. It should fire TimeoutEvent, then assert a valid transition to ErrorState with no side effect. It should also confirm that OpenEvent still goes to ErrorState and CloseEvent to PendingState, and that passing null arguments still throws.